The page stack class is hard to read. setCurrentView takes a cryptically named parameter, `vp`. The loaded-page check builds two debug strings about the current activity and context that are never used. I want this cleaned up so the code states its intent, with no change in behavior.

Today setCurrentView names its View parameter `vp` and passes it to the current PageScreen's setRootView when a page exists. Naming it `view` makes that plain. In the loaded-page check, after the null test on the current page, two local strings are concatenated from the page's activity and the given context. Neither is logged or returned, so they are dead work on every call that finds a current page. The method's real logic is unchanged: it returns false when the page's activity is not the passed context, and otherwise returns isLoaded(). I could route those strings to a logger instead, but nothing reads them now, so I will simply delete them.

This matches the same tidying in other files, such as the listener and the binders, where `param`/`local` names become descriptive. Since the parameter rename is local and no signatures change, callers need no updates. A test should confirm that setCurrentView still does nothing with no current page, and that the loaded check returns false for a null page, false for a mismatched context, and isLoaded() otherwise.